The dialog that asks users to configure their reports is built from MaterialDialog builder calls with single-letter names like z, h, w, u, q, d and a. Nobody can read or maintain it that way. It should use the library's readable builder methods and behave exactly as it does now.

In showConfigureReportsDialog the builder chain reads .z, .h, .w, .u, .q, .d and .a. From what each call receives, these are the title, the body content, the positive label, the positive callback that calls viewModel.onStartEthnicitySurveyClicked, the negative "not now" label, a boolean flag and the final build. The other dialog code in the app matches up the same way. The picker dialog passes allowDismiss into the flag, so d is canceledOnTouchOutside. The chips view uses the same letters for cancelable, customView and getActionButton. So I'll map each call to its named method: title, content, positiveText, onPositive, negativeText, canceledOnTouchOutside and build.

The arguments and their order stay the same. I shouldn't swap d for cancelable here, because in those other files cancelable is the separate c. The same renaming probably has to reach every MaterialDialog and chips use. A test should check that the title, body and button labels appear, and that the positive button starts the ethnicity survey.